The binding classes, CropFrameBinding among them, pass an unclear, cryptically named reference, b.l.g_2.b, as the data-binding component when they inflate their layouts. That makes the inflate code hard to read and ties it to an odd internal symbol. They should use the library's standard default component, so inflation behaves the usual way.

Right now CropFrameBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.view_frame_crop, the root, the attach flag and b.l.g_2.b as the component argument. What that symbol is meant to be is unclear. It almost certainly plays the role of the default DataBindingComponent. I could keep the reference and wrap it in a named constant, but that only hides the problem. The library already exposes this value through DataBindingUtil.getDefaultComponent(). Calling that makes the intent obvious and picks up whatever default component the app has set. So I'll import androidx.databinding.DataBindingUtil and pass getDefaultComponent() instead. The layout id, the cast and the other arguments stay as they are.

The same pattern shows up in many binding classes, including TagUserFragmentBinding, AuthorizationBinding, NameInputBinding, SubscribersBinding and FenvaNixListBinding. Every one of them needs the same import and the same replacement. Once no caller references b.l.g_2.b anymore, whether anything else still uses it needs a look. A test should inflate each binding and check that it gets a non-null instance of the expected class, and that with a default component set, the binding receives that component.